Across the codebase, simple string building is written as hand-made StringBuffer chains that are finished with toString() and then often wrapped again. This clutters otherwise simple expressions and makes them hard to read. Each of these should be a plain concatenation, with the resulting strings staying exactly the same.

In WordFactory, the interim word table is filled by taking the previous level's entry at index (k + inter[j-1].length) % inter[j-1].length. The code wraps it in a new StringBuffer, appends alphabets[j][k/inter[j-1].length], calls toString, and passes the result to new String. Both the non-last and the last-position branches repeat this chain, and the last branch then stores the value in theset[theI++]. Plain + concatenation of the two operands produces the same text. The compiler builds the buffer itself, so the intermediate object is no longer spelled out.

The one edge case is a null left operand. A StringBuffer constructed from null throws, while + yields "null". I should check that entries of inter are always filled before they are read. If so, output is unchanged. I am keeping the new String wrapper and the indexing untouched so the edit stays purely about readability. The same rewrite applies to the sibling chains in ResultOutput, SeqManager, Seq and GBKParser. A test should compare the generated word set for a small alphabet before and after.